The attachments list no longer builds. Its tooltip, which tells the user the attachment limit, uses experimental Material 3 tooltip APIs without opting in. It also builds the limit message in a way that no longer matches that message's current API. The list and its tooltip need to compile and show the limit again.

AttachmentsList wraps part of the row in a TooltipBox and hands it a tooltipState. Those Material 3 tooltip APIs are probably marked experimental, and the composable has no opt-in, so the compiler rejects or warns on their use. I will opt the whole function in to ExperimentalMaterial3Api. That is narrower than a file-wide or module-wide opt-in and keeps the experimental dependency visible where it is used.

The tooltip body builds AttachmentLimitMessage with an attachmentsState argument and then calls Content() on it. That class probably now takes its state under the name state and renders through an invoke operator, so I will call it as a function with context and state. I still need to check its declaration to confirm this. The message is still built from the same context and attachmentsState, so the limit it shows keeps tracking the current list. A build, or a UI check that the tooltip still shows the limit text, should confirm this.